The call management list crashes when a page request comes back successfully but with no data: the load-more bookkeeping reads the pagination total unconditionally. An empty response should leave the load-more state as it was and still refresh the list, instead of crashing the screen.

In the success callback of CallManageFrag, appending `data.getResult()` to `dataList` is already guarded by a null check on `data`. Six lines later, `loadMoreUtil.update(dataList, data.getPagination().getTotal())` dereferences `data` with no check at all. A null `data` therefore throws a NullPointerException on a path the earlier guard was clearly meant to tolerate. I'll wrap the `update` call in the same `data != null` test, so a null response doesn't touch load-more and leaves it in its previous state.

I still call `adapter.notifyDataSetChanged()` either way, because a refresh may have cleared `dataList`, and the list and IndicatorExpand need to reflect that. I'm not adding a guard for `getPagination()` itself, since that assumes non-null data always carries pagination, and I'm not sure of that; it probably deserves a look. A test should feed a null `data` into the callback and assert that it doesn't crash, that the adapter is notified, and that `loadMoreUtil.update` isn't invoked. A second test with non-null data should confirm `update` receives the pagination total.